The image-loading calls in the section header still go through cryptic single-letter methods, `b(...)` to pass the source and `a(...)` to pass the target, on request builders whose types are unclear. Nobody can read or maintain this code as it is. The section header should load its module logo and moderator avatars through readable, descriptively named request-builder calls, matching the rest of the adapters.

In `SectionHeaderAdapter`'s header `bind(ModuleModel)`, the module logo is loaded with `defaultRequest.b(moduleModel.moduleLogo).a(sectionIcon)`. Each visible moderator avatar is loaded with `avatarRequest.b(...).a(moderatorAvatars[i])`. Both fields are inherited from `PostListAdapter`. That base class is switching these fields to `app.imageload.RequestBuilder<Drawable>`, so `b`/`a` need to become `load`/`into` here as well. Otherwise the subclass won't compile against the renamed builder. The same rename applies to the other adapters and to `GoodsDetailActivity`.

I'm keeping the bind logic exactly as it is. A null module still leaves the views untouched. Avatars beyond `owerList.size()` are still set to GONE, and the earlier ones become VISIBLE before loading. Only the call names change, so no behaviour changes. Tests should pin down that a bind with a non-null module loads the logo into `sectionIcon`. They should also check one avatar per list entry up to `moderatorAvatars.length`, with the rest hidden. I still need to grep the project for leftover `b(`/`a(` calls on these builders.